Clear up small bits of clutter in the remote data service. One branch wraps a single returned record in the pager with a redundant cast. A filtered-query path builds a map that is never used. The clutter makes the code harder to read and draws compiler or IDE warnings. The aim is tidier code that behaves exactly as it does now.

In the pager-building code, when `ret.getData()` is not a list, it goes into a raw `ArrayList` with an explicit `(Map)` cast before `pager.setData(list)`. The list is raw, so `add` accepts any `Object` and the cast is not needed to compile. It also tells the reader a type the raw list never checks. If the data is not a `Map`, the `(Map)` cast throws a ClassCastException. Without it, the value goes into the list unchecked. I drop the cast anyway. Adding real generics or a type check would mean rethinking what `ret.getData()` can return, and that is more than this cleanup should take on.

In the single-record lookup, when `condMap.size() != 1 || id == null`, a `HashMap` named `cond` is created. Its own comment says it is unused because the filter sent is `condMap`. I delete it and its comment. The `skip`, `limit` and `autoCount` query params stay the same. A test should confirm that the non-list result still lands as the one element of `pager.getData()`, and that the filtered lookup still sends `condMap`.